The face-authentication activity's code is hard to read. The field holding the progress-ring animation time, in milliseconds, has a confusing name ("Cartoon" where animation is meant). The title-update path also keeps a pointless temporary variable. This is a readability cleanup only: give names that say what values mean and drop needless locals. Runtime behaviour must not change.

In FaceAuthActivity there is an int field, CircularProgressViewCartoonTime, set to 500. Its comment calls it the progress bar's animation time in milliseconds. It is passed as the second argument to mCameraView.setProgress in two places: where live detection completes and where the progress/title runnable updates the view. "Cartoon" misdescribes it, so I am renaming it CircularProgressViewAnimationTime. This matches the duration naming on the CameraView side, where setProgress's second parameter is becoming durationTime. In the title branch, the code looks up EsLivingTitle.getTitleWithTitleEnum(titleIndex) into a local _title and then calls textView.setText(_title). The leading-underscore local adds nothing, so I am passing the lookup straight to setText.

Behaviour stays the same. The value is still 500 and both setProgress calls get the same number. The "title_" prefix check, the substring after the first underscore, the "color" branch that leaves the text alone, and the fallback branch are all untouched. The field is package-visible, not private, so I still need to search the project for other references to the old name before renaming. A full build should catch anything I miss. No new test is needed. At most, a check that setProgress still receives 500 and that a "title_3" message shows the title mapped to "3".